In the live player room, tapping the viewer's own diamond balance (`tv_user_self_diamond`) does nothing. Every other tappable control in that part of the room is already wired to the fragment's click handling. Tapping the balance should be handled the same way as its neighbours, so viewers can reach whatever that control is meant to open.

In `PlayerLiveItemFragment`, the click wiring ends with one loop over an `intArrayOf(...)` of view ids. For each id it calls `view!!.findViewById<View>(id)?.setOnClickListener(this)`. `tv_user_self_diamond` is not in that array, and it is not wired separately next to `view_up_level_diamond` or `iv_live_blue_diamon`. So the view never gets a listener and taps on it are lost. The fix is to add its id to the existing array, keeping the array alphabetical, between `tv_user_attention` and `xlj_iv_live_order_fo`. A separate `setOnClickListener` line would split the wiring for no benefit. Because the loop uses a null-safe `findViewById`, a layout variant without this view simply skips it and does not crash.

I still need to check that the fragment's `onClick` has a branch for `R.id.tv_user_self_diamond`. If it does not, the tap reaches the handler and does nothing. Related views get the same treatment at the same time: `LiveRoomItemView` gains more ids in its own loop, and `VideoPlayingActivity` wires its close, share and anchor controls. A test should open a room, perform a click on `tv_user_self_diamond`, and assert the response that `onClick` produces for it, not merely that a listener is attached.